The factory that supplies a ControlView from ServiceModule2.createScheduler depends on two types whose names are unclear, gc.a_2 and ob.b_2. It uses them for its provider fields, for the interface it implements, and for the null check on the module's result. Anyone reading or maintaining the dependency wiring has to guess what these are. The factory should use the standard injection provider type and the standard null-check helper, so it reads like the other factories in the project and is clear at a glance. Its behaviour should stay the same.

Today ClientFactory implements a_2. It holds its Application, SettingsStore and SensorFieldMapper dependencies as a_2 fields and accepts them as a_2 parameters in both the constructor and the static create method. The static method wraps instance.createScheduler(application, settingsStore, sensorFieldMapper) in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, b_2.c is a null check that returns its argument, and a_2 is the provider abstraction. The unclear names are the only problem. The sibling factories (ServicesFactory, SaFactory, ServiceFactory) are getting the same treatment, so this one should match them.

I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I'll make the class implement Provider, retype the three fields and every constructor and create parameter except the module as Provider<…>, and call Preconditions.checkNotNull with the identical message. I'm keeping the raw "implements Provider" rather than adding a type argument, because the sibling factories keep it raw too and I want the set to stay uniform. Making it generic would be a separate, wider change. The call to createScheduler, the argument order and the error text all stay as they are.

Every caller that builds this factory now has to pass javax.inject.Provider instances. The component wiring and any code that still refers to gc.a_2 or ob.b_2 needs a look, and probably so do the other factories not covered here. I also need to confirm that Preconditions.checkNotNull matches b_2.c: it should return its argument and throw with the given message on null. A test should pin two things: the static method returns whatever createScheduler returns, and a null from createScheduler raises an exception carrying exactly that message.